The view-binding class for the lesson screen looks up each of its views through a helper, `c_2.c` from the `c.c` package. Its name says nothing about what it does, and nothing ties it to the ButterKnife binding library the class otherwise depends on. Anyone reading or debugging the binding has to chase that helper to learn whether a missing view or a wrong view type is reported.

The lesson screen's binding should use ButterKnife's own required-view lookup, the way the other binding classes are moving to. Each field should still bind to the same view id and type, and should keep its quoted field name in error messages.

Right now `LessonActivity_ViewBinding` assigns ten fields in its constructor, from `back` through `normal_view`. Each one calls `c_2.c(source, id, "field '...'", Type.class)`, with the helper imported from `c.c.c_2`. The arguments are a source view, a resource id from the app's `R`, a description string and the expected class. That is exactly the shape of ButterKnife's `Utils.findRequiredViewAsType`. What the `c_2` helper does internally is unclear from its name, so I would rather not rely on it. `butterknife.Unbinder` is already imported, so the library is on the classpath.

The fix is to import `butterknife.internal.Utils` and route every lookup through `findRequiredViewAsType`, dropping the `c.c.c_2` import. I keep each call's arguments as they are. That matters in places where the id and field name differ: `mRecyclerView` is bound to `R.id.recycler_view`, and its description string must keep naming the field, not the id. The expected classes stay as written too: `LinearLayout`, `RecyclerView`, `TextView`, `ImageView` and `ConstraintLayout`. A wrong type should still be caught at bind time rather than surfacing later as a cast error. I could instead write a small local helper, but that would just recreate an opaque indirection.

The same pattern appears in the course, messages, schedule and my-schedule bindings, and those need the identical switch. The course binding calls a method `c` on `Utils`, which probably should become `findRequiredViewAsType` as well. The schedule fragment imports `R` from `io.intercom.android.sdk` and mixes in raw numeric ids. Its `R` import should point at the app's own `com.lorvitix.classoverparent.R`, and the raw numbers there still need a look. Any other `_ViewBinding` classes still importing `c.c.c_2` should be found and converted so the import can go away everywhere.

A test should inflate the lesson layout, bind it, and check that each of the ten fields is non-null and of its declared type. It should also check that a layout missing one of these ids fails with a message containing the quoted field name, for example `'mRecyclerView'`, rather than binding null.